Crash-guarding is split across two helpers. Some call sites use `guard.SafeCallGuard` with `isCrashing`/`handle`. Others use `app.safety.SafeCallGuard` with `isDisabled`/`handleException`. Every guarded call site, including the tooltip step in DispatchTask, should go through the single shared `app.shield.CrashShield` API, so disabled-target tracking and error reporting behave consistently.

In DispatchTask, the tooltip step runs only when `SafeCallGuard.isCrashing(button)` is false and the settings payload is non-null. Any Throwable from it goes to `SafeCallGuard.handle(button, e)`. Elsewhere, another copy under `app.safety` exposes the same check and report under different method names. Callers disagree about which guard they use, so a target flagged by one helper is probably not seen as crashing by the other. I'm moving this site onto `app.shield.CrashShield`, using `isCrashing` and `handleThrowable`. I could keep either old class and point the rest at it, but the names differ between the two. A neutral shared name is clearer.

The control flow stays exactly the same. The same guard check, null check, try/catch and button argument remain, and only the callee changes. The other dispatch classes and the EventProcessor doc comment need the same rename. Any remaining imports of either old guard still need a search. A test should check two things: a button marked as crashing skips the tooltip, and a throwing tooltip step is reported to CrashShield with that button rather than propagating.